When the stock transfer screen is closed, it stays subscribed to the selected sender and payee records. It should stop listening and let go of them. Also, when the payee is cleared, the quantity label still shows the last payee's quantity. It should go blank.

Right now onDestroy only calls super.onDestroy(). Any subscriptions on selectedSender and selectedPayee, tracked through subscribedSenderFields and subscribedPayeeFields, stay live after the fragment goes away. The records probably keep a reference to the fragment and may keep calling back into it. Before super.onDestroy() runs, I want to call unsubscribeAll(this, ...) with the matching field list on each non-null record, then null the field. Nulling it stops a later call path from using a stale record.

For the payee display, the existing comment says it plainly: showQty returns early on a null payee, so statusText keeps its old value. I'd rather clear statusText in the caller when selected is null than change showQty, because showQty may have other callers that depend on the early return. A test should destroy the fragment and check that no callbacks arrive from either record. It should also clear the payee and check that statusText is empty.